The seek bar's drag-icon sizing, like other call sites across the app, converts dp through a utility class named `i_2`, whose member names don't say what they do. Sizing code should use the library's self-describing conversion API so its intent is readable and the same across modules.

Right now `DoubleDragSeekBar` sizes its drag icon with `i_2.b(3f)` and `i_2.b(10f)`. Those feed into the width and height it uses when drawing the thumbs, but the name `i_2.b` says nothing about what it returns. The other files that change alongside this one, including the `dpToPx` extension in `app.ext`, treat `i_2.b` as dp-to-px. So I'll switch this file to `ConvertUtils.dp2px` and change the import to match. That keeps the meaning the same and lets the reader see the unit conversion. I'm not routing it through our own `Float.dpToPx()` extension. That is an extra layer, and every other caller in this sweep calls `ConvertUtils` directly.

The return type should stay `Int`, because `dragIconWidth` and `dragIconHeight` are inferred from it. I should check that `dp2px` here really returns an Int, since a Float would change how those vars are used later. Every file still importing `i_2` has to move over together. Otherwise the unused class and the renamed one would both stay around. A rendering check should confirm the icon is still 3dp by 10dp on a couple of densities.